The profile screen has two gaps. When it is opened offline and the user comes back from the no-internet screen, it fills in the fields without checking anything else. A logged-out user is not sent to login, and social-login users (Google or Facebook) still see the change-password link. Worse, a profile save that fails leaves the user stuck on the loading animation with no way to retry. This happens when the server refuses it, when nothing comes back, or when a fresh token can't be obtained. Failed saves should restore the save button, show a message, and stay on the screen.

Today the activity-result callback for the connectivity screen calls populateFields() straight away once it gets RESULT_OK. That skips the checks an online start makes: it never confirms the session is logged in, and it never hides tv_change_password_profile for google or facebook oauthProvider values. I'll make that path apply the same rules. If SessionPreferences.isLoggedIn is true, I set the link's visibility from oauthProvider and then populate. If not, I start UserLogin with FLAG_ACTIVITY_CLEAR_TOP and finish. I'd like to reuse whatever the online start does rather than copy it, but a small inline copy keeps this change contained. It is worth checking that the two stay in step.

On saving, onUpdateResponse treats code 900 as a token problem. Every other reply currently lands in the success branch: done animation, session writes, navigation to HomeActivity. So a refusal such as an unknown user id gets handled as a success. I'll gate that branch on optInt("success") == 1. Anything else will revert btnSaveProfile, hide it, show btn_save_profile again, and toast the server's "message". The null-reply branch already shows try_again but leaves the spinner running, so it also needs the revert and the button swap. In onTokenResponse, a missing or JSON-null token, or a null response, currently ends the flow silently. Routing both cases to onUpdateResponse(null) gives one shared recovery path and the same try_again message, with no duplicated UI code.

Edge cases: a refused reply without "message" would throw in getString. I accept that, since the server's refusals carry one. A reply that isn't JSON still throws in the JSONObject constructor, as before. The same gaps exist in PersonalInfo's handleProfileResponse and handleTokenResponse, with its continue button and progress button. Those need the same treatment so both flows behave alike.

Tests should cover three failures for each screen:
- A refused save, with the server message in the toast.
- No reply, with a base URL that 404s.
- Code 900 followed by a token reply with no token.

Each should check that the button is gone during the save, comes back visible, shows the expected toast, and starts no activity. For the offline path, a google session should leave the change-password link INVISIBLE. A logged-out session should start UserLogin and finish the activity.